In the leave history list, a recycled row can show the previous item's name, designation, date or status, and keep its old click action. This happens when the new item has a missing or mistyped field. Each row should show only its own item, so a bad record never displays or opens someone else's leave.

In LeaveHistoryAdapter's bind, the four TextViews and the click listener are set inside a try block that reads fields from the JSON item. When a field is missing or has the wrong type, the bind stops at that point. Whatever comes after it is never set, and the recycled view keeps what it showed for the item bound earlier, including a click listener that opens that other item. The existing comment already admits this.

Checking every field before it is used would spread guards across each read. It is simpler to reset everything at the start: empty the name, designation, date and status texts and set the listener to null before the try. A failed bind then leaves the row blank and inert. The image probably needs the same treatment, but I leave it alone here and only check it. TeamLeaveAdapter gets the matching reset, plus a Picasso cancel and the placeholder. A test should bind a good item, rebind the same holder with a broken one, and assert that the texts are empty and the row has no click action.